The bcpage module still reaches dp conversion and colour lookup through a utility class that is imported under different package names in different files (utils, dimension, hv). The collection activity should use the shared DensityUtils from com.velviria.almanac.utils like the rest of the module, so everything builds against one helper.

BaseBCPageCollectionActivity imports DpUtils from utils. It uses that class twice. In createTabView it calls DpUtils.getColor for the tab title colour. When it builds the tab list it calls DpUtils.getDp(65) for the height of each full-width tab. Other files in the module import a DpUtils from other packages, dimension and hv, and they are moving to com.velviria.almanac.utils.DensityUtils. So this activity has to move too, or it will stay tied to a helper that the rest of the module no longer uses.

The smallest change is to swap the import and keep the same method names, getColor and getDp, with the same arguments. The tab colour resource, the 15sp text size, the 65dp height and the AdBlockModel indexing logic all stay as they are. Another choice would be to use a dp extension like the one the new content binder imports, but a like-for-like swap keeps the behaviour easy to compare. Still, I should check that DensityUtils.getColor and getDp(Int) exist with the same signatures and return types. A test should confirm that the tabs still render 65dp tall with the title colour applied.